The photo-picker glue code is written against cryptic single-letter names (a_2, a, b, c, d) instead of the Matisse library's readable public API. Nobody can tell at a glance which loader method handles GIFs or thumbnails, and the picker setup and result handling read as meaningless letter calls. I want the Glide image loader, the picker configuration and the result parsing to use the library's documented API names, with the same picker behaviour as today, so the code is maintainable and builds against the library as published.

GlideImageLoader implements an interface called a_2 with four methods. From the bodies I can map them. a starts the Glide request with asGif() and then load(uri). b uses a plain load(uri); the javadoc already says that is the only difference. c and d both take a single resize value and a placeholder Drawable, and they have identical bodies that build a square, placeholder-backed Bitmap request. These match the library's ImageEngine contract: loadGifImage, loadImage, loadThumbnail and loadGifThumbnail. I rename the interface and the four methods, keep the @Override annotations so the compiler catches any name that does not match the interface, and leave the Glide request code as it is. The javadoc mentions b, c and d, so it has to change with the names.

Because c and d have the same body, the order I pick for loadThumbnail and loadGifThumbnail makes no difference to behaviour. I still follow the interface's declaration order so the class reads sensibly. The alternative is to keep the letter names and only add comments, but that would leave the class tied to names nobody can check against the library's documentation.

This class can't move alone. PhotoPicker has to build the request through Matisse.from(...).choose(...) and a SelectionCreator, using named setters in place of the letter calls, and it hands over a CaptureStrategy for the file-provider authority. The old orientation call passed a bare 1, and I'm replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I should confirm that constant has the same value, so the orientation stays the same. CustomerServiceFormActivity reads the result paths through Matisse.obtainPathResult. Other call sites probably need a search too. A test should check that the picker still opens with the same count, capture, size and scale settings, that GIFs still load through the asGif path, and that the selected paths still arrive under request code 0x3eb.